This coroutine class imports Continuation, SuspendLambda, CoroutineScope and ResultKt from ad-hoc packages such as coroutine, continuations, async and results. They should come from the standard Kotlin and kotlinx.coroutines packages, so the types line up with the rest of the codebase and the class resolves and compiles consistently.

Today the class pulls its coroutine machinery from several one-off package names: coroutine.Continuation, continuations.SuspendLambda, async.CoroutineScope and results.ResultKt. Other classes that share the same state-machine shape use their own, different aliases for the same types. That means the SuspendLambda this class extends and the Continuation it passes around probably do not match what neighbouring classes expect. The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. The class bodies stay as they are.

I leave async.CoroutineLauncher and the other app-specific imports alone, because they are not standard library types. The same remapping has to go through the sibling coroutine classes too, including app.coroutines2, so that everything agrees on one set of types. A build is the real check here, together with a run that reaches both labels of this class and confirms that resumption and Result unwrapping behave as before.